The presenters bind their RxJava requests to the view lifecycle through an unclear helper, `gn.b`, in the `com.huawei.hms.videoeditor.ui.common` package. The app manager field is typed as `com.jess.arms.integration.g`. Both should use the framework's own readable lifecycle utility and AppManager type, so the code is clear and consistent across presenters.

In MyFragmentPresenter, the VIP info request chain subscribes and observes on the main thread. It then calls `.compose(gn.b(mRootView))` before subscribing with an ErrorHandleSubscriber. The name `gn.b` says nothing about what it does. The `appManager` field is declared with the equally unclear type `com.jess.arms.integration.g`. I want the call to use `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, and the field to be `com.jess.arms.integration.AppManager`. The `gn` import goes away. The view-contract types `ps` and `qs` stay as they are, because this pass only touches lifecycle binding and the manager type.

The same substitution goes into FrameHomePresenter, EasypayPreferentialPresenter, EasypaySigningPresenter, EasypayVipSecondPresenter and probably other presenters. That keeps every presenter on one helper. I still need to check that `bindToLifecycle` takes whatever type `mRootView` is here. I also need to check that AppManager is the actual class in that package and that injection still resolves. The build compiling is the main check. A useful test confirms that the subscription is disposed when the view's lifecycle ends, just as the `gn.b` version was.